The binding for the auto top-up sign-up screen declares its root, its main layout and its loading overlay with a local `ContainerLayout` type. The layout itself is built from the AndroidX constraint-layout widget. Sibling bindings for the amount-options screen, the credit card bottom sheet and the promo flow are being moved to the AndroidX constraint-layout and view-binding types at the same time. This binding should type those three views the same way, so that inflating the screen hands back the real widget type. Callers then see a consistent type across all of these bindings.

Today `DetailedAddressCreator.inflate` looks up each required child with `ViewBindings.findChildViewById`, walking a fixed order under the `missingId` label. It sets `id` before each lookup so the failure names the first absent view. The results for `autoTopUpMainLayout` and `autoTopUpSignUpLoadingOverlay` land in locals declared as `ContainerLayout`. After all children are found, the root is cast to `ContainerLayout` and handed to the private constructor. The class stores those three views in fields of that same type, and `loadingOverlay` is public.

The need comes from the mismatch between those declarations and the widget the layout actually uses. `findChildViewById` is generic, so the declared type of the receiving local decides what the view is cast to. If the inflated views are AndroidX `ConstraintLayout` instances, every cast to `ContainerLayout` probably fails at runtime unless that type happens to be related. The root cast has the same problem. Beyond that, a public field of an unrelated type forces callers to juggle two names for the same widget. The sibling bindings are being moved to the AndroidX types in step, so this one would be the odd one out if left alone.

I'll import `androidx.constraintlayout.widget.ConstraintLayout` and use it everywhere this class now says `ContainerLayout`. That covers the root field, `mainLayout`, `loadingOverlay`, the constructor parameters, the two lookup locals and the final root cast. The class-level Javadoc and the comment above the cast also describe the root type, so they need updating too.

I considered keeping `ContainerLayout` and adapting it, or widening the fields to `View` or `ViewGroup`. Adapting it would keep a second name for the same widget. Widening would drop useful typing from a public field that callers rely on. Using the library class directly matches what the other bindings are doing.

Everything else stays as it is: the lookup order, the `id` bookkeeping, the `break missingId` flow and the argument order into the constructor. That order decides which name is reported when several views are absent, and the comment in `inflate` explicitly warns against reordering. The root cast still runs only after all children are found. A root of any other type therefore still throws `ClassCastException` at that point, not a missing-view error. `autoTopUpSignUpLoadingOverlay` is shared with `DetailedAddresses`, and each binding resolves it against its own root, so switching both to the same type keeps them consistent.

A few things outside this file still need a look. Callers that read `loadingOverlay` as a `ContainerLayout` will have to change. I also need to check `getRoot`, which isn't part of this edit and may still return the old type. Whether `ContainerLayout` is used anywhere else, or can go away, needs checking as well.

A test should inflate the real layout and check three things: every public field is non-null, `loadingOverlay` is a `ConstraintLayout`, and the root is a `ConstraintLayout`. It should also check that when a required child is missing, the error still names the first missing id in the documented order. Finally, a layout whose root is some other view type should still produce `ClassCastException`.